The shared observers that route a screen's base events to the core view model (API errors, the not-logged-in signal, capshot notifications, vibration and toast messages) treat each event as one-shot: after handling it they set the value back to null. Yet the LiveData and the observers declare these values as non-null, which is false the moment an event is consumed. The types should say that null is a legitimate "nothing pending" state, so the code builds cleanly and a reset never breaks an observer. What users see must not change.

In observeBaseUi each of the five base events is observed with observeFinal and a typed Observer. The handlers already expect null: onApiError, capshotNotification and toastMessage use it?.let, userNotLoggedIn checks it != null, and onVibrate acts only when it == true. After acting, handlers such as userNotLoggedIn and toastMessage set value = null, and that null is delivered straight back to the same observer. The declarations do not match. BaseViewModel creates these as MutableLiveData of non-null types, and the observers take non-null types, so the null reset conflicts with the declared type. That probably either stops it compiling against the current lifecycle API or fails a non-null check when the null is delivered.

I could swap the reset-to-null pattern for an event wrapper or a single-fire LiveData, but that would touch every producer and consumer of these fields. Making the types nullable keeps today's behaviour and only makes the types tell the truth. So in BaseViewModel onApiError, userNotLoggedIn, capshotNotification, onVibrate and toastMessage become nullable. Their observers here change to Observer<NotificationData?>, Observer<Boolean?>, Observer<ContentNotification?>, Observer<Boolean?> and Observer<String?>. The handler bodies stay as they are, and onVibrate keeps its rule that only true triggers a vibration while false is neither forwarded nor reset. Fields this function never resets, such as me and isLoadError, stay as they are. Other fragments that use the same pattern need the same treatment. In ChatFragment, onCaptionReady used to pass its value straight to the callback, so it now needs an explicit null guard.

A test should fire each event once and check that the core view model reacts once. It should also check that the value goes back to null afterwards and that the null delivery neither crashes nor reaches the core view model again.